When the room owner is running truth or dare and fishing is open, the room screen gets crowded. Closing the vote window during a vote should leave the Vote entry on the room screen so the owner can reopen it, but nothing confirms that this entry stays whole and clear of Eggs, the fishing gate and the dare panel's controls. Nothing confirms that touching it reopens the vote window either, and narrow phones are not covered. The owner must be able to see and touch Vote on both the usual and a narrow width.

Today the vote journey test seats two players and has the owner start a vote from the room's tools. It checks that the server holds two options, then goes straight to voting, publishing and reading records. The room behind it is plain, with no truth or dare round and nothing else competing for the side of the screen. So the test never shows whether the room's own Vote entry survives a busy screen. That entry is the owner's only way back into the vote once its window is closed.

The case that worries me is the owner running truth or dare while fishing is open. In that state the dare panel puts up its controls next to Eggs and the fishing gate, and Vote has to share the same area. If any of these overlap or get pushed partly off screen, the owner loses the vote. A narrow phone makes this more likely. I set the room state on the server before the owner's screen opens: dareChairs covers seats 2 and 3, dareChair is 2 and dareOpen is true, all inside the server-state lock like the other state access. If the check fails, the arrangement of that column probably needs a look, but first the test has to describe the failure exactly.

After the vote starts, the mic notice probably comes up because a dare round has asked a seat, so I answer it first. Then I close the vote dialog with back. I wait up to 5000 ms until Vote, the fishing gate and the dare panel's stop control are all shown and no vote window is left. Only then do I gather the column: Vote, Eggs, the gate, and whichever dare controls are shown right now. The panel switches between open and closed forms of its status and intro buttons, so listing every id without checking would assert things about hidden views. I pass the column to wholeAndApart rather than only touching Vote, because a touch can land on a partly covered or clipped view and still pass.

Vote is reached through the toolbar and also through the room's own entry. The touch is what proves the second path: after it, the vote window must come back within 3000 ms. The remaining journey is unchanged, with a member voting, publishing and reading records. I also take a picture whose name carries the screen width, so the usual and narrow runs stay apart and can be compared.

For the narrow case I keep the same journey and add a subclass with only a 320dp-wide qualifier. It runs separately because the app starts only once per test run. The test should pin down three things on both widths: each control in the column is fully on screen, none overlaps another, and a touch on Vote reopens the vote window.